Each of the item choice dialogs (download, paused, library, favourites, old favourites) repeats the same listener field, setter and "do nothing if no listener" check. Since they all behave the same, I want that behaviour kept in one place so a new dialog can't forget the check.

Right now DialogDownloadItem keeps its own private DialogDownloadItemListener field and a setListener for it. Its onChoice bails out when the field is null and otherwise calls onSuspend or onBack depending on the string id. The other four dialogs copy the same pattern, each with its own listener interface. The base ItemDialog only builds the AlertDialog and passes mChoices[which] to onChoice.

Because every subclass has a different listener type, I'll make ItemDialog generic in the listener type L. It will own a package-visible mListener and a public setListener(L), and it will skip onChoice in its click handler when no listener is set. Each subclass then just declares its listener interface as the type argument and drops the field, the setter and the null check. Its onChoice can call mListener directly, since the base guarantees it is non-null there.

I could keep the null check inside each onChoice instead, but that is the duplication I'm trying to remove. The callers' setListener calls stay type-checked against each dialog's own interface, so they should still compile unchanged. Still, I'll probably look at them.

A test should pin down two things. Tapping a choice with no listener set does nothing and doesn't crash. With a listener set, the suspend choice reaches onSuspend and back reaches onBack.